The related-article type enum is moving out of RelatedArticle and into the native article viewer library, so it is no longer a nested type. DrugsMainActivity still refers to it as nested, which will not compile. The activity needs to use the library's type and keep building and behaving as before.

DrugsMainActivity implements a callback, updateArticleType, that takes the nested RelatedArticle.RelatedArticleType. Inside, it checks whether mLinkHealthTool is a RelatedArticle and then acts on it. The enum now lives on its own in com.welrafen.wbmdnativearticleviewer.model, so the nested reference breaks. Because this method overrides an interface method, the parameter type has to match the interface's new signature exactly. Otherwise the @Override fails. I could keep a nested alias inside RelatedArticle, but that gives two competing types. Pointing straight at the library type matches what SavedToolListFragment does in its own comparisons.

My fix is to import RelatedArticleType and use it in the signature. The method body should not need changes, though I still need to check it if it names the enum constants through the nested path. I also need to search for any other remaining RelatedArticle.RelatedArticleType references. A build check is the real test here. Beyond that, a quick check that a tool-type article still updates mLinkHealthTool correctly would confirm the behaviour is unchanged.